Several composables in this screen, including the gift card header and the price row, pick their alignments through single-letter calls on `Alignment.Companion` such as `k()`, `o()` and `a()`. Nobody reading or reviewing the layout can tell which alignment a column, box or row actually uses without looking it up. The same pattern appears in other UI files. I'd like every alignment in this header to read as the named alignment it stands for, so the layout intent is clear at a glance. The rendered screen must look exactly as it does today.

Today the gift card header builds its outer column with `ColumnKt.columnMeasurePolicy(vertical, companion.k(), ...)`. The image box inside it calls `BoxKt.h(companion.o(), false)`. The two equal-weight columns in the row each pass `companion2.k()` as their horizontal alignment. The price row takes its vertical alignment from `Alignment.Companion.a()` and passes it to `RowKt.rowMeasurePolicy` together with `Arrangement.INSTANCE.getStart()`. The code runs fine, but what each alignment is can only be inferred from how it is used.

The meaning is not lost. A column's alignment has to be horizontal, a box needs a full two-axis alignment, and the price value is typed as `Alignment.Vertical`. That narrows each call down, and the Compose defaults fix the rest. A column with top arrangement is normally start-aligned, so `k()` is probably `getStart()`. A box built with no explicit content alignment defaults to top-start, so `o()` is probably `getTopStart()`. For the price row, `a()` is probably `getBottom()`. That makes sense for a price whose parts sit on a shared baseline-ish bottom edge. I still need to confirm each of these against the `Alignment.Companion` accessors before I commit to them.

I'm going to call the named getters directly: `getStart()`, `getTopStart()` and `getBottom()`. I considered two alternatives. One is comments next to each call; they would drift from the code. The other is local constants like `val start = companion.k()`; those just move the mystery one line up. The named getters are the vocabulary every Compose developer already knows, and they keep the surrounding composer plumbing untouched. I'm leaving everything else in these functions alone, including `currentCompositeKeyHash`, `materializeModifier` and the `48` flag on the row policy, so the change stays a pure rename of alignment sources.

The edge case that matters is a wrong mapping. Each replacement has to return the same kind of value as before. A horizontal alignment for columns, a two-axis alignment for the box and a vertical one for the row keep the code compiling. Matching types is not enough, though. `getBottom()` and `getCenterVertically()` are both `Alignment.Vertical` and would both compile, yet they shift the price text visibly. So the concern is the value, not the type. The header reuses one `companion` for the outer column and the box, and a second `companion2` in the row section, so both references need the same care.

The same cryptic pattern exists in the sponsored carousel, the digital payment component and the fresh value banner. Those cover start, top-start, center-start and center-vertically. I want the same named getters there so the codebase reads consistently. In the digital payment file, the restart scope's `a(...)` also reads better as `updateScope(...)`. That file needs an explicit import for `MeasurePolicy`, since it now refers to the type without relying on whatever was resolving it before.

For tests, the core is proving that nothing moved. A screenshot or layout assertion on the gift card header should pin three things. The two weighted columns stay left-aligned within equal halves of the row. The image box places its content at the top-start corner. The price segments stay bottom-aligned against each other. Matching captures for the carousel and the banner would catch a swapped mapping, for example the logo's center-start or the row's center-vertically ending up as something else. Beyond that, a clean compile confirms each getter returns the alignment type its call site expects.